The import blocks in several source files are disordered. AndroidX imports such as ContextCompat, ViewCompat and AlertDialog sit between Volley imports or after org.json, with stray blank lines between them. I want each file's imports grouped consistently so they are easier to read and merge, with no change in behaviour.

In this adapter, which lists profiles for the follow screens, ContextCompat and ViewCompat are wedged between the two Volley imports. DefaultRetryPolicy and Request end up split by blank lines, and AlertDialog trails after the org.json imports. The cause is probably imports added over time wherever the editor placed them. The fix is to move AlertDialog, ContextCompat and ViewCompat into the androidx block next to ConstraintLayout and RecyclerView, in alphabetical order, and drop the stray blank lines so the Volley imports sit together. I am not running an IDE-wide optimize-imports pass, because that could also reorder the app.main and glide groups and produce a noisier change than a hand-tuned regrouping.

The other files that have the same scattering get the same treatment, including LoginFragment, LoginResponseListener and RecipeStepAdapter. Every import must be kept exactly once. Nothing is removed or added, so there is no behaviour to test. A clean compile is the real check.